The helper that turns a stored Integer setting into a plain int has a name nobody can read or search for. It is used in this adapter's selected-position lookup and in many other adapters. It should get a clear, conventional name everywhere it is used, so the code is easier to follow and maintain. Behaviour should not change.

Today this adapter builds the current grouping setting as a boxed Integer with LiveUtils.boxIntIfReady. It then reads the stored value from the settings store under the key decoded from entries 0 to 3 of the table, with that Integer as the fallback. The result goes through `_u6dfu6e6u6e6u6e1._ۤۤۧۨ` to produce the returned int. That call probably just unboxes, but its name says nothing. The same call also appears in ImageCache, WebView, Dns, ExoTunneling, BackgroundTheme, TrackDialog, MenuListAdapter, LiveHeadersDialogAdapter and LivePlayTask, so the name needs to change at every caller and at the declaration together.

I'm renaming it to intValue rather than writing `.intValue()` on each Integer inline. A rename keeps whatever the helper actually does, including its handling of a null value. MenuListAdapter's comment already notes that a view without an Integer tag would fail on unboxing, and inlining could change that without anyone noticing. I still need to look at the helper's body to confirm this. A test should pin that getSelectedPosition returns the stored value when the key exists and the current setting otherwise, exactly as before.